Every call through HttpRequestApi builds a fresh DefaultHttpClient and never releases it. The underlying connections and sockets stay open after the method returns, whether it succeeds or throws. Under repeated requests the app gradually holds on to connection resources it no longer needs. The POST path also has a connect timeout but no read timeout, so a server that accepts the connection and then stalls can block the calling thread indefinitely. Each request should clean up its client on every exit path, and a stalled POST should give up.

Each request method in HttpRequestApi creates its own HttpClient, executes, reads the entity and returns. Nothing ever calls shutdown on the client's connection manager. Because each client is used once and then dropped, its pooled connection manager and any open socket linger until garbage collection, if they are released at all. If execute or EntityUtils.toString throws, the same thing happens.

I'll wrap execute and the response handling in try/finally and call client.getConnectionManager().shutdown() in the finally. That covers the normal return, the early return of "" when there is no entity, and exceptions. I considered sharing a single long-lived client, which the per-call construction suggests could be reused, but that would change threading and parameter semantics for every caller. Scoped shutdown fits the current one-client-per-request design. In the third method, which already catches Exception and returns WEBREQUSET_ERR, I add the shutdown as a finally on that existing try. The result string is built from the builder only after the finally runs, so closing the manager cannot truncate it. For the POST method I'll also set an SO timeout of 5000 next to the existing connection timeout of 5000, so reads can't hang forever.

The same leak pattern probably exists in HttpApi, HttpImageApi and the bitmap download in AppTools. They need the same treatment. In AppTools the client has to move out of the try so the finally can reach it. A test should confirm that the connection manager is shut down after a successful call, after an empty-entity response, and after a thrown exception, and that a stalled read on POST fails after the timeout.